The data-binding classes, this colour detail screen among them, record their included toolbar layout through a helper type named h_2 with a method named b. Both names are unclear, so it is hard to check the slot setup. The include metadata should be written with the standard data binding types, with the same slots and layouts, so the code is readable and checkable.

Today the field initializer builds an h_2 sized 16, and the static block calls b with host index 0, the slot array {1}, the layout array holding toolbar_with_back_button, and the name array last. The comments already state the intent: slot 1 holds the included toolbar, later cast to ToolbarWithBackButtonBinding, and the plain view ids start at 2. I want to express this with ViewDataBinding.IncludedLayouts and its setIncludes method. It is not a plain rename, because setIncludes takes the name array before the slot and layout arrays. So every call has to be reordered, or the arrays would land in the wrong parameters. The size of 16, host index 0 and slot 1 all stay as they are. The i_2 import is a separate matter that I am leaving alone here.

The same h_2 pattern appears in the other binding classes, for the image action, Nix device, inspiration, product details, photos, product grid and colour finder screens. Some of those spell out the type with its full package name. Product details has a two-include case on host 1, where the names, slots and layouts must keep their matching order. All of them need the same conversion. A test should inflate each screen and check two things: that bindings[1] (bindings[2] and [3] for product details) resolves to the expected included binding, and that ids from viewIdMap land on their slots.